The page size for paged lists is hard-coded as the literal 15 all over the presentation layer: withdrawal and deposit history, sessions, notifications, order history, referral bonuses and referral friends. Each view model repeats the number both in the request and in its "is there another page" check. Changing the page size means hunting down every copy, and missing one would make a request and its end-of-list check disagree. I'd like one shared place that defines the default page size, with every paged screen using it. Behaviour should stay exactly the same as today.

In WithdrawalHistoryViewModel, getWithdrawHistory and getDepositHistory always request page 1 with a size of 15. The two next-page functions guard with (page - 1) * 15 < count and then request that page with size 15. The same literal shows up in SessionsViewModel, NotificationsViewModel, HistoryViewModel, ReferralAccrualHistoryViewModel and ReferralsFriendsViewModel. In the history and referral view models it also drives the bound arithmetic, for example nextOrders = page * 15 followed by nextOrders - 15 >= total. The problem is not a wrong value. The problem is that the request size and the stop condition are separate copies that only agree by convention. One comment in ReferralsFriendsViewModel already warns that the page size must match getFriendsNextPage.

I'll add a PAGE_SIZE_DEFAULT entry to the existing com.mibera.presentation.common.Constants object and reference it everywhere the 15 appears. I could instead give each view model its own private constant, which would keep the change local. That would still leave six places that can drift apart, and these screens all mean the same default, so a single shared constant fits better. Passing the size in through a constructor would be more flexible, but it would touch wiring for no current need.

The value must stay 15 so nothing changes for users. The comparisons keep their exact form: < count in the withdrawal, deposit and bonus checks, >= total in the friends and orders checks. NotificationsViewModel passes 0 as its first argument rather than 1. That is probably an offset or a zero-based page, and I'm leaving it alone, changing only the size argument. Several comments still say "15 items per page". I'll leave them, since the value is the same, though they now restate the constant's value. Each file needs the Constants import. In two files the import lands after a blank line, which is cosmetic.

A test should pin down that the first and next-page requests pass the constant as the page size. It should also check the boundary: with a count of 30, page 3 is not requested, and with a count of 40, page 3 is requested and page 4 is not. That way a future change to the constant moves the request and the stop check together.